Opening a recording from the history list freezes the recording screen until the audio stream has finished preparing. On a slow stream this can take seconds. The screen should open right away and start playing on its own once the stream is ready, with the playtime showing the real duration.

Right now StartPlayUrlRecFile calls mPlayer.prepare() on the UI thread. After that it seeks to 0 and starts a thread that polls getDuration every 10 ms to fill in mSampleLength. The caller then runs PlayStopSound at once, which relies on bPlaying and bPauseing being true with state PLAYING_PAUSED so that it takes the resume branch. A slow network stream therefore blocks the activity's startup for the whole prepare. I want to register an OnPreparedListener and move three things into it: the seekTo(0), the duration poller and the PlayStopSound call. That way nothing touches an unprepared player. Moving only the PlayStopSound call to a delayed post wouldn't work, because the delay can't be known ahead of time.

The trigger for the prepare call itself is outside this hunk and still needs a look. It is probably prepareAsync, since only the async path returns immediately. The flag setup that PlayStopSound depends on must still happen before onPrepared fires. Error handling needs a look too: a failed async prepare now reaches onError instead of an exception. The test sets a 3000 ms prepare delay on the stream and asserts that start returns in under 3000 ms. It then idles past 3500 ms and waits for the playtime to end in "/01:05" and no longer begin with "00:00", which proves playback actually started.